In the withdraw card change presenter, both "我知道了" dialog handlers build the payload for the bank card change process page in a local map named `data1`. The name says nothing about what the map holds, and it sits next to another map that is already called `extra` with a "data" key. The map should get a descriptive name so the routing code is easier to follow. Behaviour must not change.

Today each of the two dialog callbacks in `WithdrawCardChangePresenter` builds the same routing payload. It creates a map with `isAdd` set to 1. It adds an `account` map that carries `apply_id` from `result.getId()`. It puts all of this under the key "data" in `extra`, then routes to wsweex://local/bankcard/change/process with `withData(extra)`. The map is named `data1`, which reads like a leftover numbered name. With `extra` and the "data" key beside it, it is easy to mix up which level is which. I am renaming it to `processData` because it describes the payload for the process page.

I am keeping this a rename only. I could pull the two identical blocks into a shared helper, but that widens the change. The aim is readability in step with similar renames elsewhere, such as `tt` to `transaction` and `pair1` to `dateWindow`. The keys "isAdd", "account", "apply_id" and "data", the route string and the dismiss order all stay as they are, so the page receives the same payload. Both copies have to change together. The name is local to each lambda, so it cannot clash with anything. No new test is needed. If the navigation payload is covered anywhere, that coverage should still pass.